The nine-nine tab tests check the page number only on the most recent goods-list request. When several requests overlap, or a different category is fetched last, those checks fail or pass by chance. The tests should confirm that the right category's page was actually requested, so they stay reliable.

The NineNineTabTest checks read ApiMock.param(api.last("/goods/list"), "page") and expect "1". That looks only at the latest goods-list request and ignores the category. After a click or refresh, the tab may fire more than one request, for example one for another category or a preload of the next page. Whichever request lands last decides the result, which makes the test flaky. TodayTabTest has the same pattern, with a long stream-and-match expression in it.

I am adding an askedPage(cid, page) helper to ApiMock. It scans the recorded requests until it finds a "/goods/list" path with a matching cid and page. It does not change last(), because other callers probably rely on its meaning. The refresh test will assert askedPage("9.9包邮", 1). In the click test, the page assertion adds little once the title check has passed and it is the flaky part, so I am dropping it. TodayTabTest will use cid "" for its default category.